In SIGNIFICANT mode the detector asks the SensorManager for the significant-motion sensor twice: once to check that it exists and again to register the trigger listener. It should be looked up once, and the same instance checked and registered, with unchanged behaviour.

Right now the SIGNIFICANT branch requires SDK_INT to be at least JELLY_BEAN_MR2 and calls manager.getDefaultSensor(Sensor.TYPE_SIGNIFICANT_MOTION) for the null check. Then it calls it again as the argument to requestTriggerSensor. The repeat is wasteful and harder to read. In principle the second lookup could also return a different result from the one that was checked. I'll fetch the sensor once into a local significantMotion and use it for both the null check and the registration.

The lookup happens before the version check. On devices below API 18, getDefaultSensor is still an older API, and the type constant is probably inlined at compile time. It should just return null there, but that is worth confirming. requestTriggerSensor itself stays behind the SDK check. The TRUST branch and the rest of the method stay as they are. A test should check that the listener is registered once when the sensor exists, and that nothing is registered or thrown when getDefaultSensor returns null.